On the issue details screen reached through Bluetooth, banning a password, or enabling or deleting one, works on the lock but can leave the user stuck. If the network drops after the lock has taken the change but before the server has been told, the "changing" dialog stays open, the lock connection is not dropped, and the user gets no Try again prompt. Lock and server then disagree, and the user has no way to fix it. A failed server report should close the changing dialog, disconnect, and offer the usual retry dialog.

In the Bluetooth password fragment, `toggleRoomOnBle` calls `disableCipher` when banning and `enableCipher` when enabling. `deleteRoomOnBle` calls `revokeCipher`. Each call is wrapped in an `ApiSubscriber` that only overrides `onNext`. That handler disconnects from the lock and carries on. Nothing handles the error path. When the report fails, only `ApiSubscriber`'s default `onError` runs, and probably all it does is surface a generic error. `disconnect()` is never called, the loading dialog stays up, and the failure dialog never appears. The comment in `toggleRoomOnBle` even says the connection is dropped only after the server confirms, so a failed answer was never covered.

The cause is plain. The lock side has already succeeded, and the server call is the last step. Its failure path does nothing to the screen or the connection. I will override `onError` in both subscribers. Each override calls `super.onError` first so the existing error reporting stays. Then it calls `disconnect()`, `hideLoading2()` to close the changing dialog, and `showFailDialog()`, which should be the dialog with the Try again action. I will also update both comments so they describe the failure path.

I could instead change `ApiSubscriber` itself, or add a shared error operator to the repository calls. But `ApiSubscriber` is used across the app, and other screens have no lock connection or fail dialog. Those hooks belong to this fragment. A small private helper for the three calls would be tidy. With only two call sites, though, I'll copy the pattern from `onNext` so each subscriber reads the same way. Disconnecting before showing the dialog matters. A retry from Try again should start from a clean, disconnected state, not reuse a half-open GATT connection.

One edge case needs a look. I need to confirm that `showFailDialog` is the same retry dialog the lock-side failures already use, so a retry runs the whole flow again. It is fine for the lock to already hold the change when the user retries, because re-sending the same card to the lock should be harmless. I also need to confirm that `hideLoading2` is safe to call if the loading dialog has already gone.

The test should reproduce the real order of events. It sets up an account, a community and one room. It posts a cipher "135790" for that room. It fetches the card string the lock will receive through `getCipherOpen` while the server is still up, and turns Bluetooth on. Then it opens `BoxIssueDetailActivity` via `startFromBle`, waits for the single password row, and clicks `tv_ban_or_enable`. It confirms the AlertDialog and waits until a LE scan callback is registered. At that point it stops the server and feeds a `ScanResult` for the lock's address to every callback. It uses `LockSettingJobsTest.assertCardWritten` to prove the lock really received that card. That way the test shows the lock took the ban and only the report failed.

Finally the test asserts two things. A dialog containing `tv_try` appears within `Until.holds`. No dialog containing `dialog_lock_pwd_changing_tv` is still shown. The server restart sits in a `finally` block so later tests don't inherit a dead backend. The delete path gets the same fix but isn't exercised here. A matching revoke test would be a sensible follow-up.